The create-account-or-sign-in screen no longer matches its view model or its layout. The view model now exposes its state and streams differently, the Facebook sign-in entry point expects an activity instead of the fragment, and the social sign-in button has a new id. The screen's buttons, its back-versus-settings choice and its progress and navigation observers should all be wired to what exists now. Otherwise the screen cannot be built, and sign-in from this entry point stops working.

Right now the fragment reads the view model through accessor calls: `postSignInAction()`, `navigationEvents()` and `socialAuthProgress()`. It forwards taps to `onSettingsTapped`, `onLogoTapped`, `onCreateAccountTapped` and `onSignInTapped`. Facebook goes through `onFacebookTapped(this)` on the `facebookButton` binding. The view model has since moved to plain properties. The current post-sign-in mode is `postSignInAction`, navigation events are `navigation`, and progress is `loading`. Its actions now have different names, and the Facebook handler is `onFacebookButtonClicked`, which takes an activity. That is probably because the login flow is started from an activity rather than a fragment. The layout also calls the social button `socialAuthButton` now. Each of these is a mismatch the fragment has to follow.

I keep the structure of the fragment as it is. The `BACK_TO_PREVIOUS_FLOW` check still zeroes the bottom margin and shows the back button. The back button still calls `navigateUp`. The observers stay inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted` and are bound to `viewLifecycleOwner`, so they still stop with the view and re-register when it is recreated. I only swap the accessors for property reads and the old action names and button id for the current ones. I pass `requireActivity()` to the Facebook handler, which is fine because the click can only happen while the fragment is attached. `SocialAuthProgressObserver` and `CreateAccountOrSignInNavObserver` keep their current constructors. I should check that `loading` and `navigation` carry the types those observers expect.

One thing needs a careful look. The new action names do not line up one-to-one with the buttons: the logo maps to `showLoading`, create-account to `signInWithEmail`, and sign-in to `continueWithoutAccount`. I need to confirm against the view model what each does before relying on it. A test should pin down that each button triggers the intended action. It should also cover that the back button appears only in `BACK_TO_PREVIOUS_FLOW` mode, and that loading and navigation events reach the UI after the view is recreated.